The request parser's `verify` methods return bare numbers (0, 2, 5, 15, 16, 17) as failure codes. The code that turns a failure into an exception sets status 2 as a literal too. A reader has to know the timestamp-protocol numbering by heart to follow what each branch reports, and the comments repeat the same magic numbers. I want every status and failure code in this class to read by its meaning, so it can be checked against the response class that describes these codes. Returned values and exception text must stay exactly as they are today.

Today `verify(byte[])` walks the DER request and returns an int. It returns -1 on success, 5 when the bytes don't parse, aren't a SEQUENCE or carry a version other than 1, and 0 for an unknown hash OID or a digest of the wrong length. It returns 15 when the policy OID reads as null, 16 when the extensions fail to decode, 17 for leftover data or an unrecognised tag, and 2 for any other exception. The caller that rejects a request builds a `TimeStampResp` with status 2, passes the result to `setFailureCode`, and throws with `getStatusCodeAsText()` and `getFailureCodeAsText()`. So the numbers only mean something through `TimeStampResp`. The plain literals hide that link, and the comments on `verify()` and the catch blocks repeat the numbers without saying what they stand for.

The fix is to use the named codes on `TimeStampResp`. Status 2 becomes `REJECTION`, 5 becomes `BAD_DATA_FORMAT`, 0 `BAD_ALG`, 15 `UNACCEPTED_POLICY`, 16 `UNACCEPTED_EXTENSION`, 17 `ADD_INFO_NOT_AVAILABLE` and 2 `BAD_REQUEST`. These probably follow the PKIFailureInfo bit positions, which is why the gaps look odd. I will update the comments to use the names as well. The neighbouring classes get the same treatment: the `TSTInfo` parser's 99 becomes `BAD_FORMAT`, and the token-presence check in `TimeStampResp` compares against `GRANTED` and `GRANTED_WITH_MODS` instead of 0 and 1.

I could define private constants in this class, or change `verify` to return an enum. Local constants would copy values that `TimeStampResp` already owns for its text mapping, and the two copies could drift apart. An enum would change the int return of `verify` and the int parameter of `setFailureCode`, and it would break any caller that compares against -1. Keeping ints that refer to one source keeps the behaviour and the signatures the same.

The main risk is a wrong mapping, because the failure code 2 and the status 2 share a value but mean different things. The status setter must get `REJECTION` and the catch-all must return `BAD_REQUEST`, not the other way round. The -1 success value is not a failure code, so I leave it as it is. I will also check that each constant on `TimeStampResp` holds exactly the old literal before relying on it.

A test should feed `verify` the following: null bytes, a non-SEQUENCE, a version of 2, an unknown hash OID, a digest of the wrong length, trailing unrecognised data, and a valid minimal request. It should assert the same ints as before (5, 5, 5, 0, 0, 17, -1). It should also check that a rejected request still throws with the same status and failure text. That pins down that the change alters names only and no behaviour.